The question record screen still imports its view model from the old QbankQuestionRecordViewModel location, which no longer matches how the wrong-set view models are organised. The screen should use the wrong-set view model so its record list keeps loading, paging and showing its footer as before.

The activity imports QbankQuestionRecordViewModel from the wrongset viewmodel package. The view model logic now lives in WrongSetViewModel in that same package, so the old import probably no longer resolves and the screen stops compiling. I could rename every reference in this activity, but the class name probably appears in several places: the view model lookup, generic types tied to QbankBaseViewModel, and observers. An import alias, WrongSetViewModel as QbankQuestionRecordViewModel, keeps the body untouched and limits the edit to one line.

The catch is that WrongSetViewModel has to expose the same members this screen calls, such as the record list of QuestionRecordEntity, the paging used by LoadMoreScrollListener, and the footer states. I still need to check that and update any other screens that used the old class. A test should open the record screen, load the first page, scroll to trigger load more, and confirm the footer moves through the FooterStatus values the same way it did before.